In the MiPush command result handling of PushNotification, the first command argument is read into a generically named variable and then copied into another just to be used as the register id. The code should name it for what it is, without changing behaviour.

Right now the handler pulls the first entry of arguments into cmdArg1, or null when the list is missing or empty. The comment above it already says this value is the register id. Inside the COMMAND_REGISTER branch, on a zero result code, it is then copied into mRegId before the response string is built and logged. The extra variable adds nothing and hides what the value means at the point where it is read.

I will read the argument straight into mRegId and drop the copy. The null case stays as it is, since the comment says a null id is still stored and reported. The non-register commands still ignore the value. I still need to check the rest of the method for any other use of cmdArg1 that would need the new name. No test should see a difference, though a check that the register log and stored id still come out the same would confirm this.